The titles list on the main titles screen is exposed in the binding as `titlesRv`. That name encodes the widget type instead of what the view is, and it does not match the descriptive names the other fields use, such as `titlesCardContainer`. The list should be renamed to describe its role. Every caller should keep setting padding and handling insets exactly as before.

`FragmentMainTitlesBinding` holds a `RecyclerView` field named `titlesRv`, and its constructor sets it from a parameter of the same name. Two callers use this field. `TitlesFragment` sets an 80dp bottom padding on it when there is no instructions card, and installs the insets listener on it. `MainActivityGlobalLayoutListener` requests insets on it and recomputes its bottom padding from the FAB state and the system bar insets. I am renaming the field and the constructor parameter to `titlesList`. The field's type and its position in the constructor stay the same, so the layout-to-binding wiring should be unaffected.

Because the field name is public API of the binding, both callers have to switch to `titlesList` in the same change, or they stop compiling. I also want to update the comment in the layout listener that mentions `titlesRv`, so no stale references remain. The view ID in the layout XML probably drives this name too, so it still needs a look to keep the two consistent. The behaviour to confirm is that padding and inset handling on the list are exactly as before.